In MainActivity, the loop that wraps each member for the list uses a local variable spelled "voWapper". It is a typo of "voWrapper". Please fix the spelling so the name matches the MemberVoWrapper type and reads clearly. Behavior must not change.

The loop walks initList and wraps each member in a MemberVoWrapper local. It adds the wrapper to wrapperList and then checks whether the member's id equals mCurrMemberID. If it does, it records checkedMemberPos as the index and sets checked to true on that wrapper. Otherwise it sets checked to false. The local is spelled voWapper, which is a misspelling of wrapper. That makes it harder to read and harder to search for next to the MemberVoWrapper class name.

The fix is a pure rename to voWrapper at the declaration and every use inside the loop body. The variable is local to the loop, so nothing outside this block refers to it, and the logic stays exactly the same. The same misspelling probably appears elsewhere in the project and still needs a look. No new test is needed beyond confirming the class still compiles and the checked member is still marked.